The DI factory classes, such as ApiServiceFactory in com.melsanex.pages.covid.di, depend on an unclear f.a.d_2 interface and an f.a.h_2.c null-check helper. They should rely on Dagger's own null check instead, so the providers are readable and consistent with the rest of the dependency-injection code.

Today ApiServiceFactory declares that it implements f.a.d_2<NewsAnalytics>, but it is used only through its static provideApiService. That method wraps instance.provideNewsEventUtil(trackerRegistry) in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the same pattern repeats across sibling factories such as ConfigFactory, NewsServiceFactory and the home module providers. I'll switch the check to dagger.internal.Preconditions.checkNotNull with the exact same message, and drop the implements clause since nothing in the class needs it. Here I'll write the fully qualified name instead of adding an import, matching the other covid factories.

The static signature stays the same, so generated components that call provideApiService are unaffected. Dropping the interface still needs a check: anything that holds these factories as f.a.d_2 instances has to be found. A test should show that a null from the module throws NullPointerException with that message, and that a non-null value comes back unchanged.